The ticket list screen's view model is built on a home-grown closeable base class and scope helper. It also hand-assembles its empty ticket page from custom paging pieces. As a result, it does not fit the standard view-model resolution the screen uses, which works with a real lifecycle store owner, a Koin scope and creation extras. It also does not produce an empty page the paging UI understands. Make the ticket list view model a standard lifecycle view model whose collectors stop when it is cleared. Its empty ticket list should be the paging library's own empty data with all load states finished.

Today TicketListViewModel extends CloseableViewModel and launches everything in CloseableUtils.scope(this). That covers the eager stateIn of the ticket feed, the five onEach/launchIn collectors at the end of the constructor, and the shared flows built by shareLatest. The ticketList flow is put together by hand. It wraps a StaticPageEvent with an empty list and a LoadStates of three NotLoadingState(true) values in a FlowBox, together with a SwitchRunnable cached event and the FlowBox default UI and hint receivers. The change query goes through RoomFlows.createFlow against the "change" table. None of these are the lifecycle, paging or Room types that the rest of the app now speaks.

The need comes from the screen side. The composable now resolves the view model with a ViewModelStoreOwner, a Koin Scope and CreationExtras, and passes the Kotlin class from Reflection.getOrCreateKotlinClass to resolveViewModel. That path expects an androidx ViewModel, so the base class has to become androidx.lifecycle.ViewModel. The natural scope then is ViewModelKt.getViewModelScope(this), which is cancelled when the store clears the view model. I'm replacing every CloseableUtils.scope(this) call in the constructor and in shareLatest, so no collector stays on the old scope. I'm also updating the class comment. I could keep the custom base and bridge it, but a mix of two scopes would make cancellation hard to reason about.

For the empty page, the old code suggests rebuilding the same FlowBox structure from paging classes. PagingData.Companion.empty(loadStates) already means "one static page, no items, these load states", so I'm using that. I'm building LoadStates from three LoadState.NotLoading(true) values, so refresh, prepend and append all report not loading with the end reached, as before. This drops the cached event and receiver plumbing entirely. The change query likewise moves to androidx.room3's FlowUtil.createFlow with the same arguments, and it still re-runs whenever "change" is invalidated.

Some names move along with this. The initial state is built as TicketListState with the same five values: status, the connectivity value, healthy, false and null. The three single-flag collectors use FlagUpdateContinuation in place of TicketStateUpdater, with the same kind bytes 0, 1 and 2. TicketCombinedUpdater stays as it is. FlowTransformCoroutine no longer takes the leading null argument. On its side, when the location id is null it now casts its source to TicketListViewModel and reads ticketList, rather than reading a separate fallback flow.

That fallback is the main ordering edge case. shareLatest runs transformLatest over tickets. tickets starts eagerly as null, so the null-location branch can run right away and read ticketList. ticketList is already assigned before selectionEvents and the other shareLatest flows are built, and I'm keeping that order. The collectors still start last, after every field they read is set. viewModelScope probably dispatches on Main.immediate, so eager work can run during construction. That is another reason not to reorder field assignments.

A test should use a test main dispatcher, construct the view model, and check that state starts from the connectivity observer's current value. It should check that ticketList emits exactly one empty PagingData whose refresh, prepend and append states are all NotLoading with the end reached. With no location id, the shareLatest-derived flows should fall back to that empty data. After the ViewModelStore is cleared, further emissions from the health, payment, loading and scanner sources should no longer update state. The screen-side resolution with the Koin scope still needs a look to confirm that the module definition registers this class as a view model.